Links in incoming chat messages do not behave reliably. Tapping an http link can still trigger the system's default link handling instead of, or alongside, the app's own handling. Messages that carry a jump URL still get their text auto-linked, so links inside them compete with the message's own jump. Because list rows are recycled, a row can also keep a click handler from an earlier binding and react to taps it should ignore. Each tap should lead to exactly one intended action.

When a text message (datatype 0) is bound, the row's text view gets " content " and then goes through interceptHyperLink. That method copies the text into a builder and adds a CustomUrlSpan over every URLSpan whose URL starts with "http://". The original URLSpan stays in the builder next to it, as the current comment says, so both spans can react to a tap. Then tv.setText(style) runs while the view's auto-link mask is still set. That most likely makes the view linkify the text again and add plain URLSpans back over the custom ones.

My fix has three parts. Inside interceptHyperLink, I remove each http URLSpan from the builder before adding its CustomUrlSpan over the same range. I also save the view's auto-link mask, set it to 0 for that final setText, and restore it afterwards, so the custom spans survive and the view keeps its mask. In the bind code, I set the mask before setText: Linkify.ALL when jo.getJump_url() is empty, 0 otherwise, so a message with its own jump target gets no inline links. Stripping spans after the fact would be more fragile than not creating them.

Recycling is handled the same way ly_contentmsg already is. I clear the click listeners on tv_chatcontentLeft and on the row view itself at the start of binding. Other branches probably set them, which still needs a check. A test should confirm three things. An http link ends up with exactly one span, a CustomUrlSpan. A message with a jump URL has no link spans. A row rebound from another type has no leftover click handler.